This content lambda is typed against interfaces with unclear names instead of the standard Compose and Kotlin ones. It implements requestProfile rather than Function3. Its composer, modifier, measure policy, composition-local map, applier check and node setters all use opaque types. That makes it hard to read, to check against how Compose emits a layout node, and to pass to code that expects a normal three-argument function. The lambda should be expressed with the real Compose runtime and UI types. Its runtime behaviour should stay the same: the skip condition, group nesting, node emission and the trailing 13.0f spacer.

Today ChatRoomsViewModelImplspecialinlinedmap321 implements requestProfile. Its invoke casts the second argument to ContextMenuArea_androidKtContextMenu2 and asks $composer.write whether to run, using the first argument (17 & $dirty) != 16. If the call returns false, it calls accessonBackPresseds1027565324. Otherwise it emits one layout node: a measure policy from getThumbDrawable.ResultReceiver, the key hash, a local map, and a modifier materialised inside group 439770924. It then checks the root, sets the measure policy, locals, key hash and modifier, and builds the content and a spacer. Every one of those values carries an opaque type such as equals, DividerKtHorizontalDivider11, ContextMenuUi_androidKtContextMenuItem11, getScopeArray or addExtension. The node factory and setters come from TabRowDefaultstabIndicatorOffset2.write through unclear accessors.

The structure is plainly the standard Compose layout-node emission, so I want the code to say so. The class should implement Function3, and the composer should be Composer. The modifier source should be Modifier.Companion, the policy a MeasurePolicy, and the locals a CompositionLocalMap. The factory should be a Function0 of ComposeUiNode from ComposeUiNode.Companion.getConstructor(). The three setters should come from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, and the key-hash setter should be a Function2 from getSetCompositeKeyHash. The root check becomes instanceof Applier and keeps the "Invalid applier" message. Whether getRootNode really yields the applier probably holds, but it still needs a look, because that check now tests a different type.

I keep the change to types and the matching accessors. I am not touching control flow. The composer calls in this file keep their current names, including write, currentKeyHash, _init_lambda4, ResultReceiver, describeContents, addObserverForBackInvokerlambda7, createFullyDrawnExecutor and IconCompatParcelizer. Sibling lambdas rename such calls to names like shouldExecute, getCompoundKeyHash and changedInstance. Here I limit myself to the types and leave those calls as they are. The intermediate androidx$compose$ui$Modifier$inlined value also stays typed equals for now, as do getTextOn and getTitleTextView.

Edge cases stay as they are. A $dirty of 16 skips, and 17 or 0 emits. The ResultReceiver(439770924) and describeContents() pair must remain around the copydefault.write call and balanced. The key hash is written only under the existing condition. The final IconCompatParcelizer() must still close the node last. Both held values are still cast on every run that emits, so a non-Number in write throws ClassCastException and a null throws NullPointerException at intValue(). The second argument of invoke is still cast to Composer, so any caller handing something else fails at that cast, as before.

Other code has to agree with these types. The other content lambdas in package o move from requestProfile or addExtension to Function3 or Function2 in the same way. Anything that casts or stores these lambdas as requestProfile probably needs updating. TapGestureDetectorKtdetectTapAndPress2.write must accept a Function2 setter alongside a MeasurePolicy, a CompositionLocalMap or the materialised modifier. getThumbDrawable.ResultReceiver must be assignable to MeasurePolicy. copydefault.write, ensureContentInsets.write and getChildTop.RemoteActionCompatParcelizer must accept Modifier. I still need to check each of those signatures.

A test should pin down that the class is usable as a Function3 and still returns the same result. With changed flags 16, nothing is emitted and the skip path runs. With 17 or 0, exactly one node is emitted and the spacer follows. A wrong root raises IllegalStateException with "Invalid applier" before any node is inserted. Group starts and ends stay balanced. Finally, a non-Number or null in the held state fails with the same exceptions as today.